Several callers cannot reach the database under the names they use. The clear-data screen asks for site icons, video sniffing stores request headers, and download and bookmark code reads records. They expect accessors on BrowserDB that do not exist, so the code does not compile. They need those entry points, each backed by the existing database.

Today BrowserDB exposes a few DAOs plus aliases like downloadStateDao() for m3u8Dao(). Its companion offers getInstance() and a static db property. Other code now calls names that aren't there. It wants favicons() and quickIconDao() for the quickicon table, and a way into header_history and download_data. Those two tables have no DAO of their own; callers run performBlocking query blocks against the database, and VideoSniffer imports androidx.room.util.performBlocking for this. Some callers also want a holder they can get() the database from, probably the bookmark import.

I could write real Room DAOs for the two DAO-less tables, but the callers already expect a raw database to run blocks on. So the cheaper fit is a small wrapper, Tables, that hands back the same BrowserDB as db, database or source. The quickicon accessors can just delegate to iconDao(). Holder is a fun interface whose static instance calls getInstance() on each get(), so it stays valid as long as open has run first. I still need to check which name each caller reads. A test should confirm every accessor hands back the same database instance.